Image loads in the popups, `MainActivity` and the gallery loader pass their disk-cache setting through a project-level `ImageOptions.DEFAULT` value instead of naming Glide's cache strategy directly. Every such call site should state plainly that both the source and the transformed result are cached on disk.

Today, calls such as the banner load in `BuyVipPopupWindow` pass `ImageOptions.DEFAULT` to `diskCacheStrategy`. They import `image.ImageOptions` only for that. What `DEFAULT` resolves to is not stated at these call sites. I take it to be meant as "cache everything", but I should confirm that in `ImageOptions` before I treat the switch as behaviour-neutral. If it maps to something other than `DiskCacheStrategy.ALL`, disk usage and reload behaviour change, most of all for the blurred avatars in `VisitedAPopup` and `VisitedFPopup`, where transformed results get cached.

I'll pass `DiskCacheStrategy.ALL` from Glide directly and swap the import in every affected file. I'm not adding a new wrapper constant, because the request builders already take Glide's type. Files that still use `ImageOptions` for other things would keep that import. Once no uses remain I should check whether `ImageOptions` can go. No test can easily observe the cache strategy. A build plus a check that banners and GIFs still load from cache when offline is the practical check.